The WiFi helper can hang the app. Several places wait in loops with no limit. These include waiting for scan results after enabling WiFi, waiting for the backend verification result, and waiting for the adapter to reach the enabled or disabled state. If no hotspot is nearby, or the radio never changes state, the calling thread spins forever. Each of these waits should give up after a bounded time and let the flow continue. Separately, WEP networks fail to connect because the password is stored in the wrong field of the configuration. A WEP password should actually be used for the connection.

Right now every wait in this class is an unconditional while loop. After `setWifiEnabled(true)`, the code loops until `mWifiList` is non-empty, sleeping 2000 ms between `startScan` calls. The later scan path sleeps 10000 ms and then loops on `scanFlag`, sleeping 3000 ms whenever the results are empty. The backend check spins on `WiFiConst.isConnectionAction == 0` in 100 ms steps. `openWifi` and `closeWifi` poll `getWifiState()` every 200 ms. None of these loops can exit unless the external condition changes. An empty environment or a stuck radio therefore freezes the thread for good.

I want the smallest change that keeps the current control flow. The fix is to add a local counter to each loop condition and increment it only after a sleep actually completes. Both scan loops get 3 attempts. Verification gets 100 iterations of 100 ms, which is about ten seconds. Open and close get 50 iterations of 200 ms, also about ten seconds.

I could rewrite these waits around broadcast receivers for `SCAN_RESULTS_AVAILABLE` or state-change intents. That would be cleaner, but it would change the threading model for every caller, and tests probably rely on the existing synchronous behaviour. A bounded counter keeps each method's shape intact.

There are edge cases. The counter sits inside the try block, so an `InterruptedException` skips the increment. A thread that keeps being interrupted could still loop, but that is far less likely than the current failure.

In the second scan loop, success currently sets `scanFlag = false` and breaks, but never sets `flag`. The result the method reports therefore may not reflect that a scan succeeded. I'll set `flag = true` on that branch. I still need to check how `flag` is initialised and used after the loop, so that giving up after three attempts reports a sensible value rather than a false success.

`openWifi` and `closeWifi` still return `flag = true` after the timeout. Callers probably should learn of the failure, and that needs a look, but I'm keeping this change to removing the hang.

For the verification wait, the code after the loop has to handle `isConnectionAction` still being 0. It must not treat that as a positive answer. I need to check that.

The WEP branch currently assigns the quoted password to `config.preSharedKey`, which is the WPA field. For WEP, the key belongs in `config.wepKeys[0]`, alongside the existing `wepTxKeyIndex` handling. The quoting stays the same.

Tests should pin down a few things. With no networks in range, the enable-and-scan path must return instead of blocking. `openWifi` and `closeWifi` must return when the shadow WifiManager never reaches the target state. A WEP configuration must carry the password in the first WEP key slot. The spinner selection fix in the adapter dialog is related work, and the new scan-list tests exercise it.